Several trade query screens carry leftover noise. There are casts on values that are already typed, such as the element read from recList, and there are temporaries that only exist to be returned on the next line. This makes the code harder to read and brings up compiler warnings. The screens should be tidied without any change in behaviour.

In JTLProductQuery, onCreateDialog builds the AlertDialog for JTL_OPER, puts it in a local named dialog, and returns that local right away. The local also shares its name with the onClick parameter inside the anonymous listener, which hurts readability. I'll return the builder's create() result directly. The items, title and listener stay the same. In getSelectedRowCode, the (Map) cast on recList.get(row) is probably redundant, since recList looks to be declared with a Map element type somewhere up the CommonTradeQuery hierarchy. I still need to confirm that declaration, because without it, dropping the cast won't compile. The inner (Map) cast on rows.get(fieldids[1]) has to stay, because rows is a raw Map.

The same pattern shows up in JTLTerminate, FundSelected (the String casts on vector elements are also unnecessary there), OpenFundAccount and FundTrade, so I'll clean those at the same time. There is no behaviour to test beyond a clean compile. A quick check that getSelectedRowCode still returns null when a row or cell is missing would be reasonable.